The storm tree scene no longer lines up with the reworked actor and village layout code, so it does not build. Arena actors now take the skeleton zip name as the spine name plus a list of skeleton files, and they carry the model name that scenes use as a separate field. Layout spots now expose their coordinates under a new name. The three storm tree parts (tree, wind and objects) still need to load from the "grandpa" zip, each with its own .skel file, and still need to be known as the "tree" model. The tree must still stand at village spot 8.

Right now StormTreesActor builds three ArenaActors: the tree, tree_wind and tree_objects. On each one it sets skeletonName to "grandpa", spineName to "tree" and skeletonFiles to a single .skel file. addToStage places the tree using getSpot(8).position. ArenaActor has dropped skeletonName. Its spineName is now documented as the name of the skeleton zip in the landscape's folder, and skeletonFiles, not the old skeleton name, is what goes to SpineObjectLoadTask and FileSpineLoadTask. The model name that scenes use now lives in a new modelName field. Layout spots hold their coordinates in `point`, as ActorCommand, IdleSequence and the new PartBase already use it. So this file stops compiling, and even a blind rename would put the wrong value in the wrong field.

For each of the three actors I move the zip name, "grandpa", into spineName and the old "tree" value into modelName. skeletonFiles stays as it is, so each part still loads tree.skel, tree_wind.skel or tree_objects.skel. A plain search-and-replace of skeletonName to spineName would not be enough: it would leave the old spineName = "tree" line after it and overwrite the zip name. The skin name, animation names, the shared 0.78124994 scale and the order of setScale before computeBounds all stay the same. The fixed offsets in addToStage depend on that scale, and the bounds depend on that order. For placement I only switch getSpot(8).position to getSpot(8).point. setWorldPositionXZ still takes the same vector.

Other users of skeletonName, spineName or a spot's position elsewhere probably need the same swap, and I should search for them. A test should check three things for each of the three actors: the zip requested is "grandpa", the skeleton files passed to the load task are that actor's own .skel, and the model name is "tree". It should also check that the tree ends up at the coordinates of layout spot 8.